Some parameter names in CYITextureView are misleading. PriorityRunnable's constructor calls its priority argument "cmd", and the native key-event declaration uses the vague names "event" and "f". These should be renamed to say what the values mean, so readers and JNI implementers are not confused.

The PriorityRunnable constructor takes an EnginePriority and stores it in mPriority, but the parameter is named cmd. That suggests a command rather than a priority. The native declaration nativeOnKeyEvent also has two unclear names. It takes an int called event next to keyCode and unicode, and that int probably carries the key state (down, up and so on). Its last boolean is called f, which says nothing; judging by where it sits it probably marks a repeated key press. I want to name these priority, keyState and isRepeat. I should still confirm what the Java callers pass in the last position before I settle on isRepeat.

This is a pure rename. Parameter names take no part in a JNI signature, so the native symbol and its mangled name stay the same. The types and the order of arguments also stay the same. No caller and no C++ implementation has to change. At most the native side's own parameter names could be aligned for consistency, and that is worth a look. The behaviour stays the same, so no new test is needed; a build plus the existing key-input checks is enough.